In the diff-iteration callback that groups changes by list entry, the local variable holding the entry's key is called `tmp`. That name hides what the value is, which makes the grouping logic hard to follow. Rename it so its role as the entry key is obvious, with no change in behaviour.

The callback returns ITER_RECURSE for ancestors. Otherwise it takes the element at index kp.length - criteria.length - 1 of the keypath. That element is the key of the list entry the change belongs to. It uses it to look up or create a NavuChange in changeMap, casting it to ConfKey for the constructor and the put. The flag is MOP_MODIFIED when the path goes deeper than the entry itself, and the real op otherwise. All of this is correct, but the name `tmp` says nothing, and the value is used three times as a map key and a constructor argument.

I'll rename it to `entryKey` in every place it is used and leave the index arithmetic, casts and control flow exactly as they are. Pulling out a helper or changing the map's types would touch behaviour without need. Since this is a pure rename, existing tests that check changes are grouped per entry should pass unchanged. No new test is needed.